On touch-screen phones the game does not react to taps at all, so it cannot be played without a keypad. A tap should act like the matching key. On the title it should start a game. In the menus and in play it should work the controls. When the finger lifts, the key should be let go.

Right now the Game canvas handles only keys. keyPressed and keyRepeated set bits in Input.held, and pointer events fall through to the canvas defaults. I want a touch to feed the same key path, not a second input system. Where a touch lands means different things by context. On screen 20 ShopScreen should map it to a menu action. When a player exists the player should map it. On the title, with player still null, any tap is simply fire via keyPressed(5). I still need to write handleTouch in ShopScreen and Player.

Release is the tricky part. I record Input.held before the dispatch and keep only the bits that are new. That way pointerReleased clears just the keys this touch pressed and leaves any physical key still held alone. The dispatch runs under the canvas lock so the frame thread can't race it. A test should tap the title to reach screen 4 and the bottom-left corner to open screen 20. It should also check that a first tap on a menu row moves menuCursor and a second tap opens that row.